The recovery feature is not wired into the application at startup, so nothing in the app's dependency graph provides the recovery repository or the recovery screens' view models. The modules test hides this: to resolve the onboarding personal-details view model, it loads a hand-made fake of the onboarding repository. Recovery should be part of what the application starts with. The test should stop faking and instead show that the real recovery dependencies resolve, so that a missing or broken binding fails here and not on a user's device.

Right now the test that checks the onboarding module resolves `PushNotificationPermissionService` and `OnboardingStepPredicate`. It then registers an extra Koin `module` containing a `single` of `OnboardingRepository`. That single is a `java.lang.reflect.Proxy` whose handler returns null for every call, and only after it is in place does the test fetch `OnboardingPersonalDetailsViewModel`. The comment next to the proxy says the repository's recovery part has no implementation yet. So the test passes only because it patches the graph itself. The real app graph is not what gets checked.

The recovery code now has a `recoveryModule`, and `BorgApplication` is about to list it alongside `OnboardingModule2.onboardingModule`. Once that happens, the fake should go. It would mask the real bindings, and keeping it could let a broken recovery binding pass unnoticed. I'm dropping the proxy, the extra `loadModules` call and the imports of `OnboardingRepository` and `org.koin.dsl.module`. The personal-details view model should then resolve from the real modules, which is probably what the recovery module now makes possible. If it doesn't, this test fails and I need to look at what the onboarding side still expects. The module file itself is changing too: `QuickRecoverViewModel` replaces `QuestionScreen` as a factory, so the resolution check below is worth having.

I'm adding a separate test for the recovery module, since it is a distinct concern. It should pin two things. First, `RecoveryLifecycle` resolves to a `RecoveryRepositoryImpl`, which confirms the factory answering the lifecycle and actions lookups is the real repository. Second, `RecoveryPhraseViewModel` can be built when handed a `UserId` through `parametersOf`, because it takes the user as a runtime parameter rather than from the graph. I'm using a plain id like "u1"; the value doesn't matter, only that construction succeeds.